The sport club bottom sheet fragment no longer builds. It still refers to names that the rest of the app has dropped or renamed: the analytics class it injects and that class's event methods, the activity-launch extension, the compose view's binding id, its base class, the parameter names of the SportClubBottomSheet composable, and a navigation argument on the create-card route. The challenge sheet fragment is moving to the same current names. The sheet should compile again and behave as before: the same analytics per page, the same sign-in and sign-up launches, and the same card navigation, with every action dismissing the sheet.

Today the fragment sends an analytics event from onViewCreated based on the page. For NotConnected it calls trackAccountCreationOrLogin on an injected ClubJoinAnalytics, and for NoLoyaltyCard it calls trackCardLinkOrCreation. It then fills binding.composeView with SportClubBottomSheet. The sign-in and sign-up actions call activity?.navigateToActivity, and the card actions call navigateIfActionExists with named arguments. Each action ends with dismiss(). None of this resolves any more. The injected analytics type has changed and now exposes sendScreenNotConnected and sendScreenNoLoyaltyCard. The launch extension is now startSignInActivity, with animationEnter, animationExit and bundle. The layout's compose view is joSportClubBottomSheetComposeView. The composable takes bottomSheet, onSignInClicked, onSignUpClicked, onAttachCardClicked, onCreateCardClicked and onDismiss.

The cause is a rename that has spread across the module and left this fragment behind. The challenge sheet fragment is being brought up to date in the same way. It moves to startSignInActivity and the bottomSheet, onSignInClicked and onSignUpClicked parameters, and it extends its Hilt_ generated base with positional constructor arguments. I follow that pattern here and make this fragment extend Hilt_JoSportClubBottomSheetFragment, passing inflate, bind and true in order. I drop the named arguments, probably because the generated superclass's parameter names are not something I want to depend on. The @AndroidEntryPoint annotation stays, and so does @Inject on the lateinit property. The comment saying Hilt sets it in onAttach, before onViewCreated reads it, still holds.

I could add a thin adapter that keeps the old names alive, but that would preserve a vocabulary the rest of the code has already left. It is simpler to call the current API directly, in the same way as the sibling fragment. On the create-card route, the Safe Args builder for actionToInitLoyaltyCard now takes isFromECommerce instead of isPromotionData. I pass true, as before. Whether that flag means the same thing to the destination still needs a check in the navigation graph and in the init-card screen.

The behaviour has to survive the rename. The sign-in launch keeps slide_left_enter and stay as its animations and the redirectToLogin extra. The sign-up launch keeps redirectToSignup and no custom animations. The leading false is the shouldFinishCurrent flag, so the host activity stays open. When no activity is attached, the safe call skips the launch but dismiss() still runs. The analytics keep firing again whenever the view is recreated, because they still sit in onViewCreated. Pages other than the two handled ones still send nothing. The composition strategy stays DisposeOnDetachedFromWindow.

Other parts need to agree with this. SportClubSheetPage now defines NotConnected and NoLoyaltyCard with a fromString lookup that falls back to NotConnected, and the composable's preview uses NoLoyaltyCard. I need to confirm that the layout XML really has joSportClubBottomSheetComposeView, that the analytics view model is injectable here, and that the old R import still points at the right animation resources.

A test should pin down a few things. Each page sends its own screen event exactly once per view creation. The sign-in and sign-up callbacks start the activity with the right redirect extra and then dismiss. The attach-card and create-card callbacks navigate to their routes, with create-card passing isFromECommerce = true, and then dismiss. The dismiss callback closes the sheet. With no activity attached, the sign-in and sign-up actions must still dismiss without crashing.